After a company catalog resync on the banner detail paging screen, the tab strip can stay hidden even when the refreshed company now has several tabs. The company data is also re-parsed from a background thread. The screen should show tabs correctly after a refresh and update its data safely.

Right now `setupPager` only ever sets `pagerTabStrip` to GONE when `tabCount < 2` and never sets it back. If the screen first shows a company with one tab, and a resync later brings two or more, the strip stays gone when the pager is rebuilt. I'll make the visibility follow `tabCount` both ways so rebuilding is idempotent. In the refresh path, `parseCompany(companyId)` runs on the worker thread right after `syncCompanyCatalog`. That means it probably mutates state the UI reads, and it races with the adapter that is still attached.

I'll move `parseCompany` into the `handler.postDelayed` block on the main looper, just before `hideProgress`, the adapter reset and `refreshViews`. The sync itself stays on the background thread. This is the same fix as in `BusinessDetailMain`, which changes the same way. A test should check that the tab strip becomes visible again when a refresh takes the tab count from below 2 to 2 or more. It should also check that parsing happens on the main thread.